In the story editor, the photo picker's maximum is wrong once photos have been added or removed in the editor and not yet saved. The story should never exceed three photos, so the picker's limit should match the photos currently shown in the editor, not the saved story.

In onAddClick, the guard checks gallery.getPhotoCount() < 3, which is the number of photos the editor shows. The picker's maximum, though, is computed as 3 - story.getGallery().size(), which reads the story's stored photo list. After the user picks photos in this session, the story probably isn't updated until save. So with three photos shown the guard blocks, but with, say, one stored photo plus another picked in the session, the picker still allows two more. That overshoots three, and deletions cause the opposite drift. The fix is to use the same source for both the guard and the limit: 3 - gallery.getPhotoCount(). I'll update the comment so it describes photos shown rather than stored slots.

The test should load a story with existing photos, pick more in the editor, and then click the add tile. It should assert that the started intent's KEY_LIMIT_MAX_IMAGE reflects the displayed count, giving 1 in the existing test setup. This pins the limit to the editor state rather than the saved story.